Each call to getDataRateRow in InsuranceObjImpl leaves the query cursor open, whether the read succeeds or fails. Over repeated rate lookups this leaks database resources. The cursor should always be released once the rate row has been read or the read has failed.

Today getDataRateRow opens the data file through dm, declares a Cursor c inside the try block, and queries the "Data" table for the row where Line matches yRateIndex. The finally block closes dm, but it never closes c. Because c is scoped to the try, the finally block cannot reach it. So the cursor is left for garbage collection on every path, including when an exception is caught and logged.

I'll hoist the declaration of c above the try and initialise it to null, assign the query result inside the try, and close it in finally ahead of dm.close(). I'll guard with a null check, since dm.open or dm.query may throw before c is set. Closing the cursor before the database matters, because the cursor depends on the open connection. Closing only at the end of the try block wouldn't cover the exception path. A test should confirm the cursor is closed after a normal read and after a failing read.